The store fragment member injectors, StoreSubscriptionsFragment's among them, import `DependencyProvider` and `MembersInjector` from an `unnamed` package instead of Dagger's real types. They should depend on Dagger's types so they line up with the rest of the injection setup and compile against the library.

Right now StoreSubscriptionsFragment_MembersInjector implements `unnamed.MembersInjector` and holds its view model provider as an `unnamed.DependencyProvider`. That type shows up in the field, the private constructor and the static `create` factory. It is unclear what the `unnamed` package is. Whatever it is, this class does not use Dagger's own injector and provider contracts, so it probably does not fit the components that call `create`. I'm switching the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and changing the three `DependencyProvider` uses to `Provider`.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so this class matches how the sibling injectors are being updated. The injection logic stays as it is. The same rename is needed in StoreFreeFragment, StoreOneOffsFragment, the reverse-trial views, DialogInteraction, AcceptShareOverlayView, StartFragment and others. Callers of `create` may still pass the old provider type, and those still need a look. A test should check that a component builds and injects the fragment's view model through `create`.